A newly created chat room never gets a title of its own. It stays untitled after the first exchange, so the room list gives no hint of what the conversation is about. A new room should take a short title generated by its platform from the opening conversation.

Today ChatSend saves the answer and records the turn for memory recall, and nothing more. A fresh room's title stays empty. The graph already provides a TitleGenerator, and TitleUpdateJob already has an automatic kind 0 that stores a title while the room has none. Neither is reached from the send path, and ChatLaunchViewModel holds no reference to the generator. I plan to give the view model a titleGenerator field, set in ViewModelComponentImpl from the graph's provider. After the answer is saved, ChatSend asks the first platform for a title in the background, then hands the result to TitleUpdateJob with kind 0. I am not writing the title directly because that job's kind 0 already checks that the room is still untitled.

The generation step must skip several cases: no generator, no platform, a room not yet stored (roomId ≤ 0), or a room that already has a title. The turns come from splitting the history into user messages and their first replies. The generation step must also not block or fail the send. The test sends a message on a new room using the stub-echo platform. The stub echoes the title prompt, so the expected title is that prompt's first line. The test waits until chats_v2 holds that title, then asserts that the view model's ChatRoomV2 shows it too.